Every Qiniu upload in the app builds an UploadManager with its default settings. We need all uploads to follow one shared, app-wide upload configuration, for example zone, timeouts or hosts. Then changing how uploads behave means editing one place, not every screen and background task that sends files.

In AttendanceStudentRepairActivity, the compressed repair photo is uploaded by constructing a fresh UploadManager with no arguments. It is put with a null key, and the key the service reports back is sent as "photo". The same bare construction appears in the release, profile-edit, feedback, report and background upload tasks. None of them can pick up a common configuration, so any change to upload behaviour would mean touching each call site and keeping them in sync.

I'll expose one configuration on AppConfig and pass AppConfig.uploadConfig into every UploadManager constructor, including the synchronous syncPut in LiveUploadTask. I'm keeping the per-call construction and not moving to a shared manager instance, because that keeps the change small and leaves the callbacks and the null-key handling alone. I still need to check that AppConfig.uploadConfig is initialised before any upload can run, since background tasks may start early. A test should confirm that uploads still return the service-assigned key and that it is stored as before.